In the splash activity, the `load` method's parameter `splashid` differs only by letter case from the local `splashId` built from the GDT metadata. The two are easy to confuse. The parameter is really the TopOn placement ID, and its name should say so, with no change in behaviour.

Today `load` takes `splashid`. It uses it as the ad source ID on the `GDTATRequestInfo` and as the placement argument to `ATSplashAd`. In the same method, a local `splashId` holds the GDT splash value from metadata, which goes into the request info with its first three characters dropped. A reader, or a careless edit, could easily swap the two identifiers. That would send the GDT ID where the placement belongs, or the reverse, and still compile. The caller passes `getSpsid()` from the TopOn ID model, so the parameter is the mediation placement ID, and `placementId` names it for what it is.

I rename only the parameter and its two uses, leaving the local and the metadata casts alone. The call site passes the value by position, so it should need no edit. A test should confirm that the caller's value still reaches both `setAdSourceId` and `ATSplashAd`, and that the GDT ID is still the metadata string minus its first three characters.